On an existing ticket, field rows that the queue's ticket settings mark as visible to users, or to owners when the current user owns the queue, can end up hidden. The affected rows include status, priority, impact, category, owner, submitter, machine, asset, CC list, due date and resolution. Without the asset row, the user also cannot reach the asset picker, which should offer the submitter's assets. Rows should follow the field visibility settings for the current user, so people can see and edit their ticket's fields. Tests should cover this.

In the detail fragment, refreshFieldVisibility sets each static and custom row to VISIBLE or GONE from isFieldVisible(key). Its doc comment says this follows the ticket settings "for the ticket's current state". On an existing ticket that probably hides rows the queue shows to users or owners. The rule I want depends on the field's visibility setting and the user. A row is hidden when its field is HIDDEN. It is also hidden when the field is OWNERS_ONLY_HIDDEN_FROM_USERS and the user does not own the queue. I put that in a small isRowShown helper that reads ticketMetadata.customFields[key].visibility, and both loops use it. I could have changed isFieldVisible itself, but other code may rely on it, so I leave it as it is. The ownership test reuses the isNewTicket flag. Its name doesn't obviously mean ownership, so I still need to check how bindEntity sets it. A key with no metadata entry has a null visibility, so its row stays shown.

The existing-ticket tests need to pin this down, since the bug shows only in a full activity. In the first test I open ticket 1 and assert that every row, from ticketStatusItem through ticketResolutionItem, isShown(). The fixture queue shows its fields to users or to owners, admin owns it, and nothing is required. I also await "High" and "Jane Smith" so the rows hold real values, not just visible but empty views.

The second test covers the asset row from start to end. Clicking it should start AssetChooseAssetActivity for a result. I take that intent from the shadow activity and build the picker with it. It should list "5 items". Choosing "Owned by ann" from the filter_mode menu should narrow it to "1 item" and show LAPTOP-ANN, because ann is the submitter. For this I need imports for View, ShadowActivity and AssetChooseAssetActivity.